After picking licence mode on the licence screen when no licence exists, the test only checks that the mode was saved in settings. It never checks what the open screen then displays. The screen should show the saved licence mode, with nothing still showing demo, and a test should catch it if it does not.

In LicenseScreenTest, this case currently waits until "Лицензия отсутствует" appears and then asserts that settings.license.workMode equals LicenseWorkMode.License. That proves the setting was stored, but not that the UI agrees with it. The screen could still be drawn from its earlier state and show "Демо" after the refusal message appears, and the test would pass anyway. I want a UI assertion right after the settings check, inside a waitFor, because recomposition may lag behind the message.

The condition has two halves. There must be a node that has the text "Лицензия" and a click action, searched in the merged tree, since the click action sits on the button and not on its inner text node. No node may show "Демо". I plan to use the shared shown helper from the books test package rather than repeat fetchSemanticsNodes filtering. I still need to check that it accepts useUnmergedTree and returns null when nothing matches. hasText probably matches whole text by default, so the "Лицензия отсутствует" message should not satisfy the button half, but that is worth confirming.